Compiling this activity produces needless warnings: an unchecked-cast suppression annotation on the category list parsing and casts that add nothing. These hide real warnings and make the code harder to read. The goal is to remove the redundant casts and the suppression without changing how responses are parsed or how list rows are built.

In the Volley listener's onResponse, the category data is parsed with Gson using a Type built from TypeToken<List<FloorCategory>>, and the result is cast to List<FloorCategory>. That cast is what produces the unchecked warning, which is why @SuppressWarnings("unchecked") sits on the method. The fromJson overload that takes a Type is probably generic in its return type, so the result can be assigned straight to List<FloorCategory>. The cast and the annotation then both go away, and I am not just hiding a warning. In the adapter's row code, view_line is cast to View even though findViewById already returns a View, so that cast is simply redundant.

Runtime behaviour stays the same either way, because the cast never added a real check. Malformed or non-list data still ends up in the existing handling. The other findViewById casts to TextView and LinearLayout are needed and stay. No other file needs to change. A plain compile with no new warnings, plus the category list still filling in, is enough to check it.